In the shop registration flow, the credential-upload step should accept a server reply only when its status is exactly 10001. Otherwise it should show the server's message. On success it should deliver the "reg1" form data to the registration screen on the default event bus, so the step hands off reliably.

In UploadCredentialsFrg, the response callback now decides success with StringUtils.countOccurrences("10001", String.valueOf(resp.getStatus())). That is an occurrence test, not an equality test, so it probably lets through statuses that merely contain or overlap "10001". The event hand-off calls EventBus.getDefault().d(event). The name d is unclear and is not the standard public posting call. The registration activity subscribes through EventBus.getDefault().register(this), so the fragment should use post.

I'll switch the check to StringUtils.equals and the hand-off to post, keeping the toast, which falls back to "" when the message is empty. ShopInfoFrg has the same two patterns and BasicInfoFrg has the same hand-off, so they need the same treatment so all three steps behave alike. A test should pin down three cases. Status 10001 proceeds and posts one KeyValue with key "reg1" and the map as its value. A near-miss status such as 100010 shows the message and returns. A null response still shows the empty toast.